The stats screen picks pie chart slice colors and app icon ring backgrounds by adding a position to hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Any change to the resources, such as adding a color or drawable, shifts the IDs and silently breaks the palette or loads the wrong resource. The screen should pick its chart colors and ring drawables through their named resources, so they stay correct and still match each other across rebuilds.

In StatsFragment, each most-used app gets a pie slice whose color is looked up with ContextCompat.getColor(ctx, mostUsedApps.size + 2131099688 - 1). The "other" slice uses the same formula after a null is added to the list. The adapter sets each icon's background with position + 2131230820. The comments say these literals are the first chart color and the first ring drawable. That is the real problem: the integers are whatever aapt assigned in one build and mean nothing in source. I want to replace them with R.color.chart0 and R.drawable.ring0 and keep the offset arithmetic exactly as it is, so the slice for list position n still gets color n and the icon at position n still gets ring n.

I considered two more robust options: a color array in a typed-array resource, or a lookup through getIdentifier. Either would mean new resources or slower reflection-style lookups, and I'd rather keep this change minimal and behavior-preserving. The arithmetic still depends on chart0..chartN and ring0..ringN getting consecutive IDs, which aapt normally does for names that sort together. This is probably fine, but it is worth a look that no other color or drawable sorts between them. The "other" slice indexes one past the last app, so that many palette entries and rings must exist.

The same cleanup belongs in MainActivity's card drawable offset (R.drawable.card1) and in the bare constants in Provider (Context.MODE_PRIVATE, UriMatcher.NO_MATCH) and the layout params. A test should check that the slice color at each position equals the ring color at that position, including the "other" slice.